The help-and-questions screen's setupListView and its question adapter refer to the list-animation library classes by their full package names inline. This makes the code long and hard to read. The same classes should be referred to by simple names, with behaviour left exactly as it is.

In HelpQuestActivity, setupListView wraps the QuestionAdapter in an AlphaInAnimationAdapter, attaches it to the ListView with setAbsListView, and sets it as the list's adapter. It spells out com.nhaarman.listviewanimations.swinginadapters.prepared.AlphaInAnimationAdapter twice on one declaration. QuestionAdapter does the same in its class header, extending the fully qualified ExpandableListItemAdapter. Nothing is wrong at runtime; it is only noise.

I am adding a normal import for each class and using the short names. There is no wildcard import, so nothing else gets pulled in. The one risk is a clash with another class of the same simple name already imported or declared in either file. I should check the existing imports for that before compiling. Behaviour does not change, so a successful build and the same expand and fade-in behaviour on the help screen are enough to confirm it.